The activities build their server URLs from several different ServerConfig fields and packages: BASE_URL, apiUrl and serverUrl. That makes it hard to tell which server the app talks to, and hard to point it at another one. Every endpoint should come from one configurable base URL.

Right now EditVehicleActivity's constructor builds editVehicleUrl, deleteVehicleUrl, vehicleInfoUrl, brandsUrl, modelsUrl and typesUrl from ServerConfig.BASE_URL. Other activities use apiUrl or serverUrl for the same purpose. At least one activity imports ServerConfig from a server package. The split means a run cannot reliably go to a single chosen server, such as a local stub. I am collapsing all of them into one baseUrl in a config package. It is read from a system property, with a local default. Keeping three aliases that all point at one value would be an alternative, but that keeps the confusion, so every caller moves to baseUrl instead.

In this file the path suffixes stay as they are. Only the prefix field changes. The base ends in "/", and the suffixes here don't start with one, so the joined URLs don't get doubled slashes. I still need to check this file's import and the remaining callers of the old fields. A test should confirm that setting okserwis.server before the class loads changes each URL's prefix.